The restart-command builder in XSystem stores the code source location in a variable named `jarFile`. That location is often a class output directory, not a JAR, so the name misleads readers of the branch logic. The name should fit both cases, with no change in behaviour.

The method picks the reference class, or XSystem itself when none is given, and wraps its code source location in a File called `jarFile`. The code then asks whether that File is a directory. If it is, the command uses "-cp" with the class path and the class name. Otherwise it uses "-jar" with the path. The nearby comment already says the location may be either a JAR or a class output directory. So reading `jarFile.isDirectory()` seems contradictory and suggests a bug that isn't there.

I'm renaming it to `applicationFile` in its three uses: the declaration, the isDirectory check, and the "-jar" branch. I'm not splitting it into two variables or adding a helper, because one neutral name is enough. The built string stays exactly the same. It's a local rename, so nothing outside the method changes, and existing tests of the command output should pass untouched.